When the worklist is sorted by the age or date-of-birth column, the order comes out wrong. For example, a patient aged 7 ends up among much older patients instead of at the young end. Sorting by these columns should follow the patients' real ages and birth dates so staff can scan the list reliably.

Right now the comparator in the sort compares every column by its displayed text through StrTools.safeCompare on getText. For the age column that is a string comparison, so a single-digit age such as "7" sorts relative to two-digit ages by its first character and not by its value. The date-of-birth text is probably locale-formatted and so does not sort chronologically either. The display text is the wrong key for both columns.

I would not parse the text back into numbers. Instead I compare on the person's numeric date of birth (yyyymmdd). Differences of those values order dates correctly. Age is simply the reverse of birth date, so for COL_Age I swap the operands. A missing person counts as 0, which keeps the comparator total. All other columns keep the text compare, and asc still flips the result. A test should build patients born 1920, 2017 and 2005, sort by the age column, and expect the youngest first.